When the connection lock can't be obtained, the SQL tuning report code leaves the summary report text null but still hands it to the summary parsers. This should fail quietly. With no report text, parsing should be skipped and the report left empty, not broken.

Right now the report text is fetched through an OracleCallableStatement only inside the branch where Connections.getInstance().lock(...) on the STCommon connection succeeds. If the lock is refused, nothing runs and summaryReport stays null. Even so, setAllSummaryReport is called with it, and then one of the parsers runs. Which one depends on m_STCommon.getSqlSetsCreation(): parseAllSummaryReport when SQL Sets creation is off, another parser otherwise. Both read the text back through getAllSummaryReport, so they probably fail on the null.

My fix is to keep the setAllSummaryReport(summaryReport) call where it is and return right after it when summaryReport is null. The stored value stays in step with what was fetched, and neither parser branch runs. A single early return covers both branches. Guarding inside each parser would need changes in more places. Storing first also clears any earlier report instead of leaving stale text. The comment about the lock should say the parse is now skipped. A test should deny the lock, then check that no parser runs, the stored report is null, and nothing is thrown.